The combo-gift animation code calls its animator API through one-letter methods such as Q, F, g, u, B, A, a and i. Nobody can tell what these do without digging into the library, and they probably do not match the public API of the animation library the project builds against, so this view's code is fragile to compile and hard to maintain. The entrance "prepare" animation and the fly-to-target animation should call the animator library's standard, documented methods. What they do must not change: the same keyframes, the same 300 ms duration, and the same path and scaling.

Today `prepare` builds three animators for alpha, scaleX and scaleY through `ObjectAnimator.Q`. Alpha runs 0, 1, 1, 1 and both scales run 2f, 0.9f, 1.05f, 0.8f. It hands them to `getAnimatorAgent().s`. The fly animation builds a `ValueAnimator` with `F` from a `PointEvaluator` between start and end, sets 300L with `g`, and attaches an update listener with `u`. That listener reads the point with `B` and the fraction with `A`. It then adds a lifecycle listener with `a` and starts with `i`. Each of these has a clear standard counterpart: `ofFloat`, `ofObject`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction`, `addListener`, `start`. I want the code to call those counterparts.

I rename only the calls and leave everything else alone. The keyframe values, the duration, the translation updates and the scale formula stay as they are. The formula is 1 minus 40 times the fraction over 50, so the view shrinks toward 0.2 at the end, and the existing comment about the misnamed `alpha` variable still holds. I leave `getAnimatorAgent().s` as it is for now. It belongs to this class's own agent type, not to the animator library, and I still need to check whether that helper should be renamed as well. I don't want to rewrite this onto a different animation mechanism such as view property animators, because that would risk small changes in behaviour.

The same cleanup applies elsewhere. The Lottie loading calls become `fromAsset` and `addListener`, and the spring calls become `create`, `createSpring`, `addListener`, `getCurrentValue`, `setEndValue` and `destroy`. I will do those together so the project builds against one consistent library API. A test should check three things. First, `prepare` yields animators with exactly these property names and values. Second, the fly animation lasts 300 ms and ends at the end point with scale 0.2. Third, the lifecycle listener's callbacks still fire.